The treasury article comment screen passes bare integers to setContentView, setTitle, getString, getColor, setImageResource, inflate and the BTDialog helpers, instead of naming its layouts, strings, colours, drawables and dimensions. These numbers are only valid for one build of the resource table. Adding or reordering any resource can shift them, and then the screen shows the wrong text, wrong icons or crashes. Every resource on this screen should be referenced by name so it stays correct when the resources change, with no change to what users see. The forum and event screens need the same fix.

Today the comment activity refers to every layout, string, colour, drawable and dimension by its literal integer. The layout in onCreate is 2130903067, the title is 2131296316, the reply-name and body colour spans come from 2131099723 and 2131099653, and the options menu pulls 2131297330 through 2131297332 plus 2131296337 for cancel. The smiley toggle, the expression grid layout, the page indicator drawables and spacing, the too-long and empty tips, and the long-press item menu work the same way. Each of these numbers matches its R constant only as long as the generated table never shifts. Once a string, colour or layout is added, the numbers point at something else or at nothing. Nothing fails at compile time. The damage only shows at runtime, as odd text or a resource-not-found crash.

I want to replace each literal with the R constant it currently resolves to, and change nothing else. Keeping the current R values in another file wouldn't help, because they would still go stale. Loading resources by name at runtime with getIdentifier would be slower and would still fail silently on a typo. Plain R references let the compiler check each one. The menu strings matter most. initOptionsDialog and the long-press menu build their listeners by comparing the tapped text with report, reject, getall, replyText, deleteText and the others, not by index. Each getString call therefore has to keep pointing at the same string, or a menu entry would stop matching.

Each mapping needs care. The confirm dialogs share str_prompt, str_ok and str_cancel, with only the message differing: delete, ignore or report. Both CommonUI.showTipInfo calls for the 140-character limit, in the insert path and in sendComment, use the same str_content_too_long. The reply prefix is a format string called with two arguments, str_treasury_reply_word and the screen name. Its placeholders must stay as they are, or getString will throw or drop the name. The page indicator takes two drawables and a dimension, so the focused and unfocused drawables must not be swapped.

One mapping stands out. The id used for blacklistText resolves to str_copy_thumb_url, the same string the event post screen uses for its copy-thumbnail entry. Naming it keeps the current behaviour exactly. Whether that is the right label for the blacklist entry still needs a look, and any fix to the label belongs in a separate change.

The same numbers appear in the other activities and have to map to the same names everywhere. Colours 2131099723 and 2131099653 become treasury_comment_reply_name and text_color in both the comment screen and the forum topic detail. 2131296337 is str_cancel and 2131296425 is str_operation on every screen. 2131297520 is str_forum_uploading in both the edit-topic and topic-detail screens. It makes sense to convert the forum topic detail, the event post list and the forum edit topic screens in the same pass, so no screen is left on literals that will drift at the next resource change. The remaining files that also use literal ids probably need the same treatment.

A test should check that the visible results are unchanged. It should cover the title text, the four entries and their order in the options menu, and the long-press menu for both the author's own comment and someone else's. It should also cover the three confirm dialogs' titles, messages and buttons, the smiley and keyboard icon switch, the expression pager's page count and indicator, the reply prefix with a real screen name, and the empty and too-long tips. A lint rule against integer literals in resource-typed parameters would stop new literals from coming back.